Several driver screens each carry their own copy of the code that turns a server date such as 2024-03-05T14:30:00 into a display string. The copies differ slightly, for example in whether a parse failure is logged. Dates should be formatted in one place, with the same fallback everywhere, so that the schedule, ride and notification screens cannot drift apart.

ScheduleActivity has a package-private FormatDate(value, pattern) helper. It parses the server's yyyy-MM-dd'T'HH:mm:ss string with Locale.US and re-formats it in the given pattern. If parsing fails, it prints the stack trace and returns the raw value. RidesActivity and NotificationActivity each have a one-argument variant with the pattern hard-coded. I am moving this into Support as a public static FormatDate(value, pattern), since Support is already the shared utility class that these screens import. The helper keeps the same parse format, the US locale, and the fallback of returning the value when it does not parse.

In ScheduleActivity, the schedule field will call Support.FormatDate with "MM-dd-yyyy hh:mm a", and I can then drop the local method and the java.util.Date import. The SimpleDateFormat and Locale imports stay until I check their other uses in the file. One difference is that the shared version does not print the stack trace. A test should check that a valid timestamp formats correctly in each pattern and that a malformed or empty string comes back unchanged. A null value probably does the same, because the exception is caught.